The capture screen's Leptonica image code calls one- and two-letter methods such as h(), e(), j(), k(), Rotate.a, ReadFile.a and Pix.a. Nobody can tell from the code what a call does: whether it frees memory, copies, rotates, decodes or returns a size. The comments repeat these names too. This makes the capture, rotation, scaling and thumbnail logic hard to review and risky to change. It should use the library's descriptive public API (getWidth, getHeight, recycle, copy, readFile, and so on) to match the other image classes, and behave exactly as it does today.

Today CaptureActivity handles Pix objects through calls whose meaning I have to infer from context. origPix.k() and origPix.j() are fed to setOrigHeight and setOrigWidth, so they are height and width. h() mostly comes just before a reference is set to null, so it frees native memory. e() is the fallback in rotatePix for angles other than 90, 180 or 270, so it returns a copy. ReadFile.a is overloaded for a byte array and for a File. Pix.a(picPix) produces the Bitmap shown as the background. None of this is written down anywhere except in how the calls are used, and the comments ("falls through to e()", "the j() of the original") name the calls instead of explaining them.

The fix is to switch every call to the named Leptonica Android API. The mapping is getHeight, getWidth, recycle, copy, ReadFile.readMem for the camera byte array, ReadFile.readFile for the scaled file, Rotate.rotateOrth with -1 or +1 for 90 and 270, and Rotate.rotate180 for the 180 case. The Bitmap conversion lives in WriteFile.writeBitmap, so this class needs a new WriteFile import. I could wrap the cryptic calls in local helper methods instead, but that only adds another layer. MobileImagingCommands, PixFileUtilities, ImageEditActivity and CropActivity are moving to the same named API, so going straight to it keeps everything consistent.

One thing I notice while mapping: for 180 degrees this file's rotatePix uses the single-argument rotation, and I map it to rotate180. PixFileUtilities.rotatePix uses the angle overload, which becomes Rotate.rotate(pix, 180.0f). I am keeping each call's existing form rather than unifying them in this change, because the goal is identical behaviour. Whether the two should produce the same output is worth a separate look.

Edge cases are mostly about preserving behaviour. The thumbScale computation keeps its guard that only divides when thumbWidth is greater than 0. The explicit float cast on the original width can go, since an int assigned to a float widens implicitly and the division stays floating-point. Recycle order matters. origPix is recycled after its dimensions and the scaled copy are taken. scaledPix is recycled only in the rotated branch, because when pictureRotation is 0 the scaled Pix itself is returned. The null-guarded recycle in the other callback has to keep its check. Rotation of 0 or any unexpected angle still falls through to a copy. I am also rewriting the comments so they name the methods in words that make sense, which keeps the crop-height note ("getHeight for 0 and 180, getWidth for 90 and 270") readable.

Beyond this file, the other classes that use these calls need the same renaming, and the build has to resolve against a library version that actually exposes these names, including readMem and rotate180. That dependency probably needs checking. I will also search the project for any remaining single-letter calls on Pix, ReadFile, Rotate, Scale, Clip or WriteFile so nothing is left half converted.

A test should pin down the behaviour, not the names. Decoding a known JPEG from bytes should record the right original width and height. Scaling should give the expected thumbScale, for example an original width four times the scaled width giving 4.0. The crop height should follow the scaled height at 0 and 180 degrees and the scaled width at 90 and 270. Rotating by 90 and 270 should swap dimensions, and 180 should keep them. An unrecognised angle should return a same-sized copy distinct from the input. displayPic should still produce a non-null Bitmap from a valid Pix.